Icon paths such as "/com/dravivik/util/swing/icons/cancel.gif" are written out as string literals in several Swing classes, including the look-and-feel dialog, the tabbed pane, the file field and the simple web browser. One icon, like cancel.gif, shows up in more than one place. If a file is renamed or moved, every copy has to be found by hand. I want each icon path defined once and referenced from everywhere else.

Today LookAndFeelDialog builds the Okay, Apply and Cancel buttons by calling getClass().getResource with literal absolute paths to MatchingMapping.gif, okay.gif and cancel.gif under /com/dravivik/util/swing/icons. ManagedTabbedPane repeats the cancel.gif literal. FileField and SimpleWebBrowser have their own literals for the browse and navigation icons. A typo in any one of these makes getResource return null. The problem only appears at runtime, when ImageIcon is built and the button is constructed. I'm collecting the paths as constants on a Resources class in the icons package, so the path sits next to the images it names. In this dialog I change only the getResource argument, to Resources.MATCHINGMAPPING_GIF, OKAY_GIF and CANCEL_GIF. The button text, margins and everything else stay as they are.

The constants have to keep the same absolute, leading-slash paths. Class.getResource resolves a relative name against the caller's package, and the callers here are in com.dravivik.util.swing, not the icons package. Any file that doesn't already sit in the icons package needs an import of Resources, as the other classes get. A test should check that each constant resolves to a non-null URL through getResource, so a broken path fails in the build rather than in the UI.